The capsule button components in the home feature still use the old theme names: capitalised colour constants like Dark_gray and Fenvotor_light_gray, and an unclear typography slot `h`. The theme now exposes lowercase colour names and Material-style text slots, so this file no longer lines up with the theme. Bring it in line with the current names, keeping the buttons looking the same.

Right now CapsuleButtonItem draws a white button with a 1dp border in Dark_gray, and its label uses fenvotorTypography.h tinted Dark_gray. TruckShareCapsuleButtonRow paints its LazyRow background with Fenvotor_light_gray. The theme's naming has moved on. Other screens are switching to fenvotor_light_gray, fenvotor_black and friends, and to fenvotorTypography slots such as titleMedium, titleLarge, bodyMedium and titleSmall. Leaving this file on the old identifiers keeps it out of step with the theme. The slot name `h` also says nothing about which style it means.

The fix is a rename, with no restyling. I switch the imports and uses to dark_gray and fenvotor_light_gray. For the label I use titleMedium, since that is the slot other surfaces use for comparable app-bar titles. I keep the `.copy(color = dark_gray)` override so the text colour doesn't change. Shape, padding, border width and container colour all stay as they are. I should check that titleMedium actually matches what `h` rendered, because a size or weight shift would be visible. I also need a project-wide search for any remaining capitalised colour references, or the build probably breaks. A screenshot or preview comparison of the capsule row is the right check here.